On the manual network settings screen, the address, mask, MAC and mode rows can vanish for good. If the screen is ever refreshed with a profile that lacks one of these values, that row hides and stays hidden, even after a later refresh brings the value back. Users then miss information that is actually there. Each row should appear whenever its value is present and hide only while it is empty.

Today the method that fills these rows only ever sets llAddress, llMask, llMac and llMode to GONE in the empty branches. The populated branches set the text on tvAddress, tvMask, tvMac and tvMode but never touch visibility. So a row that was hidden on one call keeps its GONE state on every later call, and the text written into it stays invisible. The comment above the address branch describes exactly that behaviour. For the address, both populated branches need the fix: the one that shows ipWithMask built from the first source, and the !emptyIp branch built from profile.currentIp. The IPv6 row already uses setVisible with a boolean, so it is not affected.

I could rewrite every row to that same boolean form. But the address has three branches, and the simplest consistent fix is to set VISIBLE wherever text is assigned and leave the GONE branches as they are. I will update the comment to match. The Java activity of the same name repeats the same pattern, so it gets the same fix. A test should refresh first with an empty profile and then with a populated one, and check that each of the four rows ends up visible with the right text.